The base activity's helpers for closing the loading dialog and for showing a toast are being replaced, but StoreApplicationActivity and several other screens (login, register, password retrieval, map address picker) still call the old ones. The store application flow has many validation toasts and several places that close the loading dialog. The old helpers need to be removed from every screen that uses them, so that all screens use the current helpers, the project keeps building, and users still see the same messages and the same dialog behaviour as before.

In this activity the loading dialog is closed through `dismissLoading()` in three places. One is `showCloseLoading()`, which the presenter probably calls. The other two are the `onDenied()` callbacks of the two `PermissionRequest` listeners, so a refused camera or storage permission does not leave a spinner on screen. All user feedback goes through `showToast(...)`. That covers the registration checks in the click handler (account number shorter than 2 characters, password shorter than 6, agreement box unchecked), the "pick a city first" guard on the category and address entries, the empty shop name, the missing bank, and a missing required qualification image. It also covers the long if/else chain that runs after the shop-name check and gates step three.

The reason for the work is outside this file. The base class now probably offers `cancelLoading()` and `showToast2(...)` as the supported helpers, and the old names are on their way out. I still need to confirm in BaseActivity that both exist with matching signatures: a no-arg method for the dialog and a single String parameter for the toast. I also need to confirm that `cancelLoading()` really closes the dialog and does not only flag it. If it behaves differently, for example by cancelling a request, then the `onDenied()` paths need a second look.

I could keep `dismissLoading` and `showToast` in the base class as thin aliases that forward to the new helpers, which would leave this file untouched. I'd rather not. That keeps two names for the same thing, and new code would keep picking the old one at random. A plain rename at each call site is mechanical and easy to review, so I'll rename them here and in the sibling activities: RetrieveActivity, LoginActivity, RegisterActivity and AddressDDTGoogleXuanActivity. After that I'll search the whole project for any remaining caller, because more screens probably use them.

Control flow must not change. Every guarded branch that returns keeps its `return` right after the toast. The step-two chain still reports only the first missing field, in the same order: head image, email, shop images, city, address, address detail, category, contact name, shop phone. The qualification loop still stops the whole submission at the first required entry that has neither `getImg()` nor `getImg2()`. Apart from the qualification hint, the messages still come from `AppUtil.getString2` with the same resource ids.

One edge case is `showToast2(model.getTishi())`, because that text comes from server data and could be null or empty. I need to check how `showToast2` handles that compared with the old helper, so a missing hint does not crash or show a blank toast. The other edge case is calling `cancelLoading()` when no dialog is showing, which happens when permission is denied before anything was displayed. I need to make sure that call does nothing harmful.

A test should check three things. For each validation branch, the same message appears and nothing moves on: no `registerAccount`, no activity start, no step three. Denying permission in either picker leaves no loading dialog visible. `showCloseLoading()` closes a dialog that is showing. A build with the old helpers removed from the base class would show whether any call site was missed.